The view-binding classes, starting with the login and register activity's binding, import and apply annotations named `ao` and `i` from the support annotation package. Those names are unclear and probably do not resolve, so the bindings don't build cleanly. The constructor and `unbind()` need clear, real annotations.

Right now `LoginAndRegisterActivity_ViewBinding` imports `android.support.annotation.ao` and `android.support.annotation.i`. It puts `@ao` on the constructor and `@i` on the overridden `unbind()`. I can't tell what those two names are meant to be. The role is clear from where they sit, though. The constructor looks up views and wires listeners, so it belongs on the UI thread. `unbind()` clears the bindings and throws "Bindings already cleared." on a second call, so subclasses should call super. That matches `@UiThread` and `@CallSuper`, which the support annotation package does provide.

I'll swap both imports and both annotations and change nothing else. The binding logic and the second-unbind exception stay exactly as they are. The same pair of bad imports appears across the other `_ViewBinding` classes, including the adapter, dialog, fragment and activity bindings, so each one needs the same fix. I still need to check the remaining files for stray `ao` or `i` uses. A clean compile, plus lint flagging a subclass that overrides `unbind()` without calling super, would confirm the fix works.